Several Robolectric test classes each carry their own copy of the same loop, which idles the main looper and sleeps until a condition holds. Only the attempt count and pause length vary. The copies should collapse into one shared helper so timing behaviour is fixed and tuned in one place.

In LoginTest, waitFor loops up to 100 times. Each pass checks the condition, idles the main looper through shadowOf and sleeps 50 ms. After the loop it idles once more. The same body appears in ProfileFragmentTest, ContactSettingsTest, MainActivityTest and others. Some use 200 passes at 25 ms, FavoritesTabTest uses 800, and PaymentFlowTest and MyAdsFlowTest use 400 at 10 ms and then assert the condition at the end. I'll move that loop into a MainLooper class under at.laendleanzeiger.kleinanzeigen. Its waitFor takes the condition, the attempt count and the pause. It returns whether the condition finally held, so the asserting callers can wrap it in assertTrue with their existing message.

Each test keeps its own small waitFor wrapper and passes its current numbers. That keeps call sites and timing unchanged, instead of forcing one timeout on all of them. LoginTest and most others still ignore the result, as they did before. The shared helper has to keep the final idle after the loop, and keep the order of checking the condition before each idle. The existing test suites exercise it directly. Afterwards, the now-unused Looper and shadowOf imports in each test may need a look.